Opening a link to a story that does not exist shows the error state, but the message reads "Recoverable error message", which is placeholder text and means nothing to a reader. Readers should see a plain explanation, "The story could not be loaded.", with a real Try again button placed below the message. The engagement bar must still not cover that button, so readers can retry.

The current test opens StockArticleActivity for an unknown story ID, waits until article_ui_sdk_error_message_button is shown, and checks two things. It expects the button text "Try again" and the article_ui_sdk_error_message_text_view text "Recoverable error message", which puts the placeholder wording into the test. It also checks that the button's global visible rect does not overlap the engagement bar. Nothing checks what kind of view the button is or where it sits relative to the message.

The message string resource probably needs new text, and the error layout may need the button changed to a Button placed under the text view. Those belong to the other files, and I still need to look at them. In this test I keep the overlap check as it is. I pull the message view into a local variable so it is looked up only once. I expect the text "The story could not be loaded." I add an assertion that tryAgain is a Button and that its top is at or below the message's bottom. Checking the top against the bottom pins the layout order without tying the test to exact pixel positions. The import for Button and a comment above the new assertion are the only other additions.